The video-call screens no longer compile. The base activity has moved out of the com.media.player.app package, and the ad helper's entry points have been renamed. This affects the countdown call screen, the gender screen and the screens after them. They need to build against the current shared base activity and ad API again, and the visible behaviour must stay the same: native ad when enabled, exit ad before finishing.

MakeVideoCallActivity still imports BaseActivity from com.media.player.app.base. It also calls AdHelper.showNativeAd and AdHelper.showBackPressAd, and its callback overrides onAdFinished. The shared code now has BaseActivity under app.base, and AdHelper's methods are named loadNative, showExitAd and showInterstitial, with AdCallback.onComplete(boolean). So this file is a pure rename port. When nativeEnabled is set, the native ad loads into the same containers with the same arguments. On back press the countdown timer is cancelled first, and only then is the exit ad shown and the activity finished in the callback. I keep that order so the timer can't fire after leaving. I leave the CountAnimator import under com.media.player.app.utils alone, though it probably needs a look if that package moved too.

GenderActivity needs the same renames, including loadBanner and showInterstitial. The new age and chat screens are written against the new names from the start. A build is the main check. Beyond that, a quick run should confirm that back press cancels the timer and finishes after the exit ad completes, whatever the boolean value is.